Several identifiers across the codebase are misspelled: the status-bar palette helpers say "Pallete", and others include titeTextView, mFilterdList, attemptPasswordFrogot, toogleSignIn and lastInidcatorState. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In this utilities file the two status-bar helpers are called setColorPalleteOnStatusBar and setColorPalleteOnStatusBarAndSetGradient. The first samples the top 24dp strip of the bitmap and animates the status bar toward a scrimmed swatch color. The second also paints a gradient from the swatch to colorPrimary. Their logic is fine. Only the names are misspelled. I'll rename both to "Palette" and leave the parameters and bodies as they are. I'm renaming rather than keeping deprecated aliases under the old names. This is an internal app, and every call site can be updated in the same pass.

Every import and call has to move with the rename. The instrumented RulesTest imports setColorPalleteOnStatusBar by name. Other callers of the gradient variant still need a search. I'm fixing the other typos in the same sweep. titeTextView in SimpleImageTextHolder becomes titleTextView, and the test references it too. mFilterdList and its KDoc in UniversalAdapter, attemptPasswordFrogot in AuthActivity and its call in SignActivity, toogleSignIn, and lastInidcatorState all get corrected. The existing tests should pass unchanged apart from the new names, which confirms the behaviour stays the same.